The voice-clip player class in the common player utilities has no body, so nothing can play a voice clip. I need it to play one clip at a time from either a network URL or a local file path, with a new clip cutting off the one already playing. It should also let me set the volume, stop, free the player and ask whether something is playing. Playback has to start without blocking the screen, and a bad source should be logged rather than crash the app.

The class is an empty shell today, so any screen that wants to play a voice clip has nothing to call. I'm filling it with a lazily created shared instance, using double-checked locking on a volatile field, that owns at most one MediaPlayer. Every play call first releases the current player, then builds a fresh one with speech and media audio attributes. It sets the data source and prepares asynchronously so a remote URL doesn't stall the calling thread, and starts on the prepared callback. I'm going with the platform MediaPlayer rather than SoundPool, which suits short preloaded effects, not arbitrary URLs, and rather than pulling in a heavier player library for single clips.

The edge cases come from MediaPlayer's state rules. Calling stop or isPlaying before preparation finishes can throw IllegalStateException, so both catch it. The completion listener releases only if the finishing player is still the current one. That way a late completion from an older clip can't tear down a newer one. Volume is stored in fields and applied to each new player, so a volume set before play still takes effect. Any exception during setup is logged and the half-built player is released. Release is safe to call when nothing is loaded.

Callers probably already expect these method names, so they still need a look to confirm they match. The class isn't synchronized beyond instance creation, so I'm assuming it's driven from the main thread. A test should check these things: a second play releases the first player, a stale completion leaves the new player alone, a stored volume carries over to the next clip, and isPlaying is false after release or on a failed source.